When the user leaves the start screen, it keeps a grip on the app-wide interstitial ad and on its native ads. The interstitial's listener still points at the destroyed screen, so showing the ad later can act on it and launch the next screen again. Leaving the start screen should release the interstitial's hold on it and free its native ads.

The start activity sets itself up as the listener of the shared ZoomSplashActivity.interstitialAd, probably so that a dismissed or failed ad launches the next screen. That interstitial is static and outlives the activity. Right now nothing clears the listener when the activity goes away. The static field therefore keeps a reference to a dead activity, and a later show() can start the next activity from it. The nativeAd and nativeBannerAd are never destroyed either. I'll override onDestroy to set the interstitial's listener to null and destroy both native ads before calling super. Clearing the listener is better than replacing the shared interstitial, because other screens probably still use it. Both native ad fields need to be non-null by the time onDestroy runs, which I should confirm.

In the test I'll drive the real lifecycle with an ActivityController. After setup, the user clicks cvStart, which launches the next activity. Then the test pauses, stops and destroys the activity. It should assert that nativeAd is no longer loaded. It should also show the interstitial and assert that no further activity gets started.